When someone views my profile, the Contacts screen shows a new-visitor badge on the Visitors tab, but nothing checks where that badge is drawn. It can end up positioned outside the tab it belongs to, so the user either doesn't see it or sees it floating somewhere unrelated. The badge should sit within the bounds of the Visitors tab. The existing visitor test should also check this, so that a misplaced badge is caught rather than only the blurred list behind the tab.

Right now the test visitorShowsInVisitorsBlurredUntilGold has Bob view Ann's profile, opens Contacts as Ann, and clicks mTabVisitors straight away. It then checks that Bob shows up blurred in the ViewedMeFragmentApp page. The badge the tab gets for a new visitor is never inspected. I also need to confirm in the app code how the badge's bounds are computed, because I suspect that is where the misplacement comes from.

The badges are kept by ViewUtils in a static map named mBadges, keyed by view and holding a Drawable. It has no public accessor, so the test reads it through reflection and looks up the entry for the tab view. I prefer that to adding an accessor just for tests, and comparing real Drawable bounds is more direct than trying to infer placement from pixels. The badge only exists after the contacts/visitor request returns, so the test has to call waitForRequests() before reading the map. Otherwise the lookup probably returns null and fails for the wrong reason. The check should be containment: a Rect from 0,0 to the tab's width and height must contain badge.getBounds(). That assumes the bounds are relative to the tab, which is how a drawable overlaid on a view is usually laid out. I need to confirm ViewUtils actually sets them that way.

After the assertion, the test clicks the same tab and keeps the existing blurred-row check unchanged, so both behaviours stay covered in one flow. A zero-sized tab would make containment fail even if the badge is empty too, so the tab has to be laid out by the time of the check. Robolectric layout normally handles that, but it's worth watching. The fix itself goes in the badge positioning code in ViewUtils, which I still need to look at.